The fragment action observer doesn't compile. The deeplink/API-call branch passes a `source` value that isn't defined in this scope, and the dining status dialog is shown through a `showDialog` call that the dialog fragment doesn't offer. The module has to build again, and the API call has to carry the commons-kit tag.

In `FragmentActionObserver`, the action-handling branch forwards header data, the post body, a null, then `source`, then `isV18`. Nothing named `source` resolves here. The value this slot probably expects is the tag the fragment identifies itself with, and `commonsKitTag` is the name for that in this code. I'll check that it resolves from the observer's scope, which holds a `Fragment`, and that it has the type the callee expects. In the dialog branch, `GenericSnippetDialogFragment.newInstance(it, "DiningSdk")` is followed by `showDialog(childFragmentManager, ...)`. The standard `DialogFragment.show(FragmentManager, String)` does what's needed, so I'll call `show` and keep the child manager, so the dialog still follows this fragment's lifecycle. The tag string stays the same.

I'd rather not add a `showDialog` helper, because it would just duplicate `show`. The neighbouring files have the same kind of breakage (nullable `ctaText`, a getter misnamed as a setter, lambdas that need `RetryClickListener`) and get similar minimal fixes alongside this one. The null-payload path still shows nothing. The main check is that this compiles. Beyond that, a test should confirm that the dialog is added to `childFragmentManager` under "ZPayDineoutStatusFragment".